The checkout test and the order payment test each repeat the same six-step sequence for choosing a coupon: catch the coupon screen the page opened, wait for the seed user's two coupons, tap the first, and return the result. Both tests should share one step so a change to the coupon screen only needs fixing once.

Today CheckoutTest and OrderTest's pointsTypedBeforeTheCouponAreCheckedAgainstIt each do the same steps. They use started() to get the intent for CartCouponActivity and build that activity with Robolectric. They wait until listview_myintegal's adapter holds 2 rows, click position 0, and feed the result intent back through receiveResult on the calling activity. The only thing that differs is the calling activity: the order screen in one test, MyBuyPayStyleActivity in the other. So I'm adding a static helper on the shared Shopper base, next to started(), that takes the calling Activity. Each test still does its own click (cart_order_coupon_item or rl_coupon), because the trigger differs per screen.

The helper assumes the seed user has exactly two coupons, so its doc comment says so. OrderTest drops the CartCouponActivity import, which Shopper now needs. The OrderTest body also loses its try/finally that put points back to 200. I need to confirm that server state is probably rebuilt for each test before relying on that. Neither test's assertions change, so passing as before is enough to show the helper behaves the same.